In ShopItem, the purchase method's parameter is called wallet, but its type is Currency, and the null check's error message also says "Currency cannot be null". Rename the parameter so it matches its type and message and reads consistently. Purchase behaviour should stay exactly as it is.

Today purchase takes a Currency named wallet. It throws IllegalArgumentException with "Currency cannot be null" when the argument is null. It returns INSUFFICIENT_FUNDS when the balance minus getCurrentPrice() is negative, which means a balance exactly equal to the cost is accepted. Otherwise it withdraws the cost, calls incrementLevel(), and returns OK. The name wallet doesn't match the type or the message, which is probably where the confusion comes from. Renaming it to currency fixes that.

I'm only touching the parameter name and its three uses: the null check, the getBalance() comparison, and the withdraw(cost) call. The cost is still captured before incrementLevel(), so the charge stays at the pre-increase price. Callers pass the argument by position, so nothing else needs to change. Existing tests should keep passing without edits. Tests worth keeping cover the null argument, the balance-equals-cost case returning OK, and the withdrawal using the old level's price.